RadialGradientPaintExtension and several label-model parameter extensions still annotate their properties with the graphml default-value annotation under its old name and old member names. Against the annotation API the graphml package uses now, these references do not line up, so the markup extensions need updating. The wanted outcome is that these classes build against the current annotation again. The declared defaults must stay exactly as they are: center point (0, 0), identity transform, SRGB color space and NO_CYCLE cycle method. GraphML writing and reading should keep treating those values as defaults.

RadialGradientPaintExtension extends L and imports DefaultValue from the graphml package. Four getters carry that annotation: getCenterPoint, getTransform, getColorSpace and getCycleMethod. Each uses classValue and stringValue, and the two enum getters also set valueType = DefaultValue.ValueType.ENUM_TYPE. The graphml default-value annotation is the type `c`. I'm assuming it no longer answers to DefaultValue; I still need to confirm that. Its members are Ć for the class, Ĉ for the string form, Ą for the value kind and ă for a double, and the value kinds sit in the nested enum c.A_2. Until the usages match, this file and its siblings do not resolve.

The fix is a mechanical rename, so none of the stored information changes. I swap the import to com.syvoto.yfiles.graphml.c. Then I map each member one to one: classValue to Ć, stringValue to Ĉ, valueType to Ą, and ValueType.ENUM_TYPE to c.A_2.ENUM_TYPE. The string literals must stay untouched ("0.0,0.0", "1,0,0,1,0,0", "SRGB", "NO_CYCLE"), because the serializer probably compares the current value against exactly those. Some files are written with fully qualified names, such as FixedLabelModelParameterExtension and EdgeSegmentLabelModelParameterExtension. There I keep that style and rewrite the qualified path, including doubleValue to ă and the NULL and INT_TYPE kinds. Each getter/setter pair must get the identical annotation.

Other usages also need a look. One legacy markup class still imports DefaultValue while several of its other imports move to readable names. I need to check whether that alias still resolves. I should also look for further DefaultValue usages in files not touched here. A useful test round-trips a RadialGradientPaint with default center, identity transform, SRGB and NO_CYCLE. It should confirm those attributes are omitted on write and restored on read, and that non-default values still get written.